The archive file types expose timestamps and byte sources through opaque, unclear type names (`k.c.a.c`, `e.e.a.c.c`). That makes the API hard to read and to call. Callers should instead see the standard Joda-Time `DateTime` and Guava `ByteSource` types in constructors and getters.

Today `ResearchArchiveFile` takes its `timeStamp` as a `c` imported from `k.c.a`. Its abstract `getEndDate` returns that same type, and its abstract `getByteSource` returns `e.e.a.c.c`. These override the `ArchiveFile` interface, so they must keep matching it exactly. The names say nothing about what they are. Their use elsewhere points to a date-time (`now()`, a millisecond constructor) and a byte source (`wrap`-style factory). I want to replace them with `org.joda.time.DateTime` and `com.google.common.io.ByteSource`. I'll import `DateTime` and fully qualify `ByteSource` in the signature, matching how the subclasses spell it.

This can't be done in one file. `ArchiveFile` declares these signatures, and `JsonArchiveFile`, `BatchJsonArchiveFile` and `ByteSourceArchiveFile` all override them, so they have to change together, or the overrides stop compiling. The parent `FileInfo` constructor and `setTimeStamp` probably need the `DateTime` type as well, which still needs a look. A test should confirm that everything compiles. It should also confirm that `JsonArchiveFile` still returns its JSON as UTF-8 bytes from `getByteSource`, and that `equals` and `hashCode` still compare the file name, end date and JSON. `BatchJsonArchiveFile` still returns null from `getByteSource`.